The order logistics card gets its status text colour from a loose top-level helper. Every other status colour lookup goes through the order-cancel helper object. The colour lookup should live in one place, so that null or unknown status keys behave the same everywhere and the logistics card matches other screens.

Right now OrderLogisticsView imports the top-level unnamed.getStatusColor. It calls that helper with info.statusKey ?: "", so a null key turns into an empty string before the lookup. OrderCancelHelper has its own getStatusColorRes wrapper, and that wrapper also forwards to the top-level function with the same empty-string coercion. The result is two entry points and duplicated null handling. I want OrderCancelHelper to own getStatusColor, with a nullable parameter. Its doc comment says unknown or null statuses fall back to R.color.f_black. The view should call OrderCancelHelper.getStatusColor(info.statusKey) directly and pass the nullable key through. I'll also point getStatusColorRes at the helper-local function instead of the top-level one.

With this, null handling lives in one place instead of every caller. I won't keep the top-level function as a second path. Other call sites of unnamed.getStatusColor probably exist and still need a look. Either the function is removed or it delegates to the helper. A test should check that a null key and an unrecognised key both resolve to the f_black colour, and that known keys keep their current colours.